In the layout designer's property sheet, if a user types a region name that duplicates another region's name and then cancels the edit or commits it another way, the model's event notifications can stay blocked. Later changes to the model then go unnoticed. Once a name edit ends, by applying or cancelling, events should flow again, whatever the validator last saw. Duplicate names should still be rejected while the user is typing.

The name property descriptor factory builds a plain TextPropertyDescriptor with an ICellEditorValidator. When the typed value equals the name of a different region model (exact, case-sensitive, and only if that other name is non-null), the validator calls model.setBlockEvents(true) and returns the duplicate-region-name message. The comment says every valid result unblocks events again. So the only way back to an unblocked state is another validation pass that finds the value valid. If the user presses Escape or leaves the cell while the value is still a duplicate, no valid pass ever happens and the model stays blocked for good.

I want the end of the edit to be a second unblock point. The cell editor is the object that knows when editing ends, so I subclass TextPropertyDescriptor inline and override createPropertyEditor. It calls super, attaches an ICellEditorListener, and returns the editor. Both applyEditorValue and cancelEditor call model.setBlockEvents(false). editorValueChanged does nothing, because the validator already handles typing. Unblocking in the listener is better than dropping the blocking from the validator. It keeps the intended behaviour of suppressing events while a duplicate is on screen, and it only adds a cleanup path. I also update the validator comment so it mentions that the end of the edit unblocks events.

One edge case is a null editor returned by super.createPropertyEditor. That should not happen for a text descriptor with a parent composite, but it is worth a check. A test should type a duplicate name, then cancel the edit, and assert that events are no longer blocked. It should do the same for apply. It should also confirm that blocking still happens while the duplicate is being typed.